When a selection file is loaded, volume and plugin selections stored directly under the root element are ignored, so only the copies inside the selection element get restored. Loading a backup selection set that fails also needs handling: a broken backup should not cause stale state to be used further.

Right now the load routine calls applyVolumeSelection and applyPluginSelection only on selectionElement. Any volume or plugin entries written at the level of rootEl are never read, so users lose those parts of their saved selection. I'll call both apply methods a second time with rootEl, each inside the existing try block, so a failure still gets logged and sets success to false. Before doing that I still need to look at whether the apply methods add to the current selection or replace it. If they replace, the second call would erase the first one's result. And if selectionElement is the same node as rootEl in some files, entries would be applied twice, so applying them must be harmless when repeated.

Lower down, the backup set is read inside a try whose catch logs a warning and deletes backupSetFile. After that the method keeps going with whatever partial state it has. I'll return set right after the delete so a corrupt backup produces no further work. A test should load a file whose selections sit only under the root and check that they are restored. A second test should feed in a corrupt backup and check that the file is deleted and the method returns early.